The coroutine helper used to launch the A/B test init request in ABTestManager is being replaced across the extension package. The call site must move to the new launcher so it keeps compiling, and fetching user A/B test data keeps working with its error handling intact.

ABTestManager starts the user A/B test fetch on GlobalScope through launchCoroutine, an extension imported from com.zalrotia.abtest.extection. It takes a block that begins a watchMonitor time log, calls apiService.init with the header map, and unwraps the result with getDataOrThrow. The helper is being renamed or replaced by safeLaunch in that package, so this file has to switch both its import and the call. It passes the same lambda form, so nothing else here should change. I'm not restructuring it, for example by moving off GlobalScope, because this is only a rename.

I still need to check that safeLaunch has the same parameter order and the same error-callback behaviour as launchCoroutine. Otherwise an exception from getDataOrThrow might no longer reach the failure branch. Any other callers of the old helper probably need the same update. A test should confirm that a failing init response still reaches the error handler and does not crash.